Every remoting test class copies the same setup: it builds a Flex SerializationContext, configures a ClassDeserializationValidator with the same allow patterns for flex, java and atg remote model classes, and opens a TestServer.Connection to the AMF endpoint by hand. This duplication is error-prone and noisy. Tests should get a ready-made client connection from the test server in one call. A test that expects extra classes, such as server exceptions, should be able to name those classes as extra allow patterns.

Each @BeforeAll block does the same thing after creating the TestServer. It calls SerializationContext.getSerializationContext(), then adds allow patterns "flex\\..*", "java\\..*" and "atg\\.remote\\..*\\.model\\..*", and sets the validator on the context. Then it connects a new TestServer.Connection to the /messagebroker/amf URL on sServer.getPort(). BrowseServiceRemotingTest is the one exception. It also allows "atg\\..*Exception" so it can read fault causes, and it registers an alias that maps RemoteOperationException to HashMap. I'll move this work into a connect method on TestServer. That method takes optional extra patterns as varargs and returns a connected Connection.

Varargs are a better fit than a separate method or a flag just for exceptions. Most callers pass nothing. The browse test passes its exception pattern. The alias registration stays in the browse test, and it must still run before the connection is opened. The base patterns have to stay exactly as they are, so no test starts rejecting a class it used to accept. TestServer itself needs the new method. Each test class drops its flex SerializationContext and validator imports. For checking, the existing remoting suites should pass unchanged, and the browse test's fault assertion should still deserialize the exception cause.